The guild giftbag adapter loads each row's logo through the image loader using short, opaque names (d_2 for the display options, f.a().a for the loader). A reader cannot tell what these do. The file should use the image library's real, readable classes and methods, so the adapter matches the rest of the guild screens and is easier to maintain.

Right now the adapter keeps an imageOptions field of type d_2 and, in getView, calls f.a().a(bean.getLogo(), holder.icon, imageOptions). These names say nothing about what they are. They are the Universal Image Loader's display options and singleton loader, so I am switching the imports to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The call becomes ImageLoader.getInstance().displayImage with the same three arguments. Behaviour should not change: same URL, same target view, same options object.

The field is probably still filled by ImageOptionsHolder.createDisplayOptions, the way the apply layout fills its options. That means the return type of that helper has to be DisplayImageOptions, and I still need to check that it is updated alongside. The other guild adapters and InstalledAppAdapter get the identical swap, so none of them keeps a dependency on the old names. There is no real logic to test. A build check is enough, plus a quick look that row icons still load and that recycled rows still get their images.